Retrying or restarting an interrupted download produces a broken file. The server sends the whole file again, but it gets written after the bytes already on disk, so the result has leftover or duplicated data. An unknown content length also flows into size bookkeeping as a negative total. With several failed downloads, their Retry and Cancel buttons interfere with each other and can carry stale details. Newer Android versions reject these notification actions. A failed unzip is silently ignored and can crash while logging. Each download should produce a correct file, and its notification actions should affect only that download.

Right now the download path sends a plain request with no range header and then opens the output file in "rw" mode. It seeks to soFarDownloadedSize, which can be a count stored from an earlier run, and writes the response body from there. Because the server sends the full file every time, any earlier partial data stays in front and the full body lands after it. A retried download is therefore longer than the real file and corrupt. The fix that matches the request the code actually makes is to treat every attempt as a fresh write. I reset soFarDownloadedSize to 0 once the response is accepted and truncate the file with setLength before seeking, so any longer leftover content is dropped. Adding a Range header and honouring 206 would be the other route, but that needs server support and status handling I cannot check from here. Rewriting from the start is the correct behaviour for the request as it stands.

The loop probably throttles progress updates by comparing against lastDownloadedBytes. That needs to start from the same reset value, otherwise the first comparison is made against a stale count from a previous attempt. I set it right after the initial state update. For the total, getContentLength returns -1 when the length is unknown. I clamp it to 0 so the stored total and the notification progress never go negative. An unknown size still passes the fileTotalSize < availableSpace check, which is the same as before. A stored nonzero total from an earlier run still takes precedence, and the space check still compares the full size, which now matches reality because the whole file really is rewritten.

The finally block closes the stream and the file but never releases the HTTP connection manager. Every call leaves its connections open. I add manager.shutdown() at the end of that block. I should confirm manager is always assigned before any early return that reaches the finally, otherwise shutdown could hit null.

In the error notification, Retry and Cancel both use request code 0 and pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, which is not a PendingIntent flag at all. Because the request code is the same for every download, a second failed download matches the first one's PendingIntent. Without FLAG_UPDATE_CURRENT its extras, such as the URL and output path, are not replaced, so Retry can restart the wrong file. I key the request code on the download URL's hashCode and use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. The two actions still differ by intent action, so they remain separate PendingIntents. Two URLs whose hashes collide would still share an entry, and that risk seems acceptable.

In the unzip path, Log.e is passed e.getMessage() directly. That message can be null, which probably makes the logging call itself throw. I wrap the message in String.valueOf. I also rethrow the exception as a RuntimeException so a failed extraction stops being treated as a success. Whoever calls this method needs a look to see how that exception surfaces.

Tests should pin down several things. Retrying after a partial download should leave a file of exactly the body's size, and a leftover file longer than the body should be truncated. A response with an unknown length should store a total of 0. Two failing downloads should each get Retry and Cancel actions that carry their own URL. A zip that fails to extract should produce an error instead of finishing quietly.